The world-access layer carries duplicate alias methods that only forward to a canonical method, such as a `levelEvent` that just calls `playLevelEvent`. Callers use both names inconsistently, which makes the API harder to read and maintain. These aliases are being dropped. The lightning cloud entity still calls the alias names when it places fire, de-oxidizes blocks and fires level event 3002. It needs to use the canonical names instead, so it keeps compiling and behaves exactly as before: same blocks, same event, same cooldown counting.

This class touches the world in three ways. When it places fire, at its own position and at random offsets of up to one block on each axis, it calls `setBlockAndUpdate` and adds one to its cooldown for each fire placed. When it hits an `Oxidizable` block, it resets that block with `Oxidizable.getUnoxidizedState`, again through `setBlockAndUpdate`. For each conductor it visits, it steps the state one stage back with `setBlockAndUpdate` inside an `ifPresent` and then calls `levelEvent(3002, blockPos, -1)`. In `WorldAccess`, the three-argument `levelEvent` is only a default that forwards to `playLevelEvent`. That forwarder is going away with the other aliases, so this file has to move to the canonical names.

The event call is a direct rename to `playLevelEvent` with the same arguments. For block placement I'm switching to the two-argument `setBlock(pos, state)`. `setBlockAndUpdate` is probably being retired along with the other aliases; other callers such as the fire-spreading block and the potion cloud are moving to the same form. I still need to confirm that the two-argument `setBlock` applies the same update flags `setBlockAndUpdate` did. I'm not using the three-argument `setBlock` with explicit flags, because that would hard-code a flag value here instead of relying on the shared default. The return values were ignored before and still are. The cooldown increment stays tied to the same conditions: the target must be replaceable and the fire must be able to survive there.

Nothing else in this file uses the dropped aliases. I should still search the whole project for remaining uses of `levelEvent` with three arguments, `setBlockAndUpdate` and the other removed aliases. The four-argument `levelEvent(null, …)` seen elsewhere is a different overload and is left alone. A test should pin down that a strike places the same fire blocks and raises the cooldown by the number placed. It should also check that a weathered copper block drops exactly one stage, that a block with no earlier stage keeps its state, and that each conductor still emits event 3002 with data -1.